RunSessionState is being turned into a plain Kotlin object with properties, so callers like TestWalkDataActivity no longer compile. The test walk screen must still store the searched route, check it before a run starts, and mark the session running.

Today TestWalkDataActivity reaches the shared session through RunSessionState.instance. It calls getPathPoints() in onStartButtonClick, setRunning(true) just before finish(), and setPathPoints(latLngList) in drawRoute. Other callers are moving to direct access on the object itself: RunSessionState.lastLocation, RunSessionState.running, RunSessionState.hideKeyboard. So these Java-style accessors and the instance indirection go away, and this file has to follow. I'll read and write pathPoints and running as properties.

pathPoints looks like a mutable list. drawRoute receives a read-only List<LatLng>, so I'll copy it with toMutableList() instead of casting. The copy also keeps later changes to the caller's list out of the session state. The null-or-empty guard in onStartButtonClick stays as it is, so a run still cannot start before a route search. running is still set after startActivity and before finish, so RunningDataActivity sees it when it is created. The remaining callers should probably be checked too. A test should pin that drawRoute followed by a start click launches the run and sets running, and that an empty route blocks it.